The arrived-message processing code is hard to read because of its local names. The flag that decides whether a message is forwarded or evicted is called `storedS`, with a stray suffix. In the post-update merge, `newPost` actually holds the already stored record's post and `latestPost` holds the arrived one, so a comment has to explain the inversion. Anyone changing the mood merge or the tail logic can easily mix them up. The names should say what the values are, and the behaviour must not change.

Today a single boolean, `storedS`, starts false and controls the end of the processing method. If it is still false, the entry is evicted with "Arrived_ProcessFailedMessage" and `queue.onProcessingComplete(message)` is called. Otherwise the message goes to the listener or the event bus. Several paths set it. IM API messages always set it true, even duplicates. A stored ack sets it true after `arrivedMessage` is swapped for the record. An ignored ack leaves it false and nulls `arrivedMessage`. An effective post update sets it true after merging. New messages take the result of `storeNewMessage`. The `S` suffix adds nothing, and the comments around it already read as if the name were plain "stored".

The post-update branch has the worse naming. `newPost` is cast from `record.typedDTO`, the stored message, and `latestPost` from `arrivedMessage.typedDTO`. The merge syncs the updating member's mood entry, built with `mood = 1` for `update_from_uuid`, into the stored list. If the arrived list is non-null, the stored list is created if it is null. The mood is added at most once when the arrived list contains it and removed when it does not. If the arrived list is null, the mood is removed from the stored list if that list exists. With `newPost` being the stored side, each line reads backwards, and a comment has to warn that "newPost is the stored post and latestPost the arrived one."

I could keep the names and make the comment stronger, but that keeps the trap: the comment sits a few lines above the uses and is easy to miss. Renaming to `storedPost` and `arrivedPost` matches the existing `record`/`arrivedMessage` pair. Then the sentence explaining the mapping can go, while the statement that only post updates with an existing record are merged stays. For the flag, `stored` matches the wording the comments already use, so those comments only need the identifier fixed, including the note that it stays false on the ignored-ack path so the tail never reads the nulled `arrivedMessage`.

This is a pure rename, so the risk is a missed or colliding use. Every assignment of the flag has to be updated: the IM API branch, the ack branch, the update branch, the `storeNewMessage` result, the `if(stored)` check after it, and the final `if(!stored)`. Before settling on `stored`, I need to confirm no other local or field with that name is in scope in this method, so nothing is shadowed. The same goes for `storedPost` and `arrivedPost` inside the post block. The null checks in the mood merge must keep the same order, just with the new names.

Nothing outside the method refers to these locals, so no callers change. The same cleanup of unclear local names probably belongs in other classes in this layer too. Each of those is also name-only and should be checked the same way for completeness.

Since behaviour must not move, the tests should cover the tail outcome on each path. An ignored ack must be evicted and completed and never forwarded. A duplicate IM API message must still be forwarded. A stored update or ack must forward the record, not the arrived copy. A failed `storeNewMessage` must take the failure branch. For the mood merge, the cases to cover are: arrived list containing the mood while the stored list is null or already has it (one entry, no duplicate); arrived list lacking it (removed); and arrived list null (removed only if the stored list exists).